Deleting an attachment from the order registration screen sometimes does nothing. In particular, one the user has just added, and which has not been uploaded yet, stays in the cart after they tap delete. Every attachment in the list, whether new or already in the cart, must be removable from the cart's requisition.

Today deleteAttachment builds one UI item per cart attachment, always through fileManager.createUiItem(requisitionId, item). It then looks for the tapped attachment by comparing b, and uses that index into cart.attachments. The list itself, in attachmentUiState, shows an attachment that was added here and not yet uploaded by its own file's local uri. For such an attachment the b that deleteAttachment computes probably differs from the b the user tapped. indexOfFirst then returns -1, and the index >= 0 guard silently skips the delete. The fix is to build each item the way the list does: when item.localUri is set, use the same uri-based builder (a_2), and otherwise fall back to createUiItem. Both sides then agree on b. Mapping stays one-to-one and keeps cart order, so the index still points into attachments.

The rest of the path after the lookup is unchanged. I still need to confirm that a_2 produces the same b as attachmentUiState does for local items. A test should load a cart with an attachment already downloaded under the requisition, delete it from the list, and check that it is gone from both the requisitionItem's attachmentSet and the list. A second test should do the same for a freshly added, not-yet-uploaded attachment.